Confirm dialogs in the member login component (registration success, the "请输入手机号" prompt for a blank phone, and the server message on code 1) do not pass their text in the form the shared confirm type expects. Other screens have the same problem. Every confirm should build and show its intended message, and its cancel and confirm options should work.

In this component, showSuccess, submit and the code 1 branch each build ConfirmType(content = ...). Elsewhere, callers name the message `content`, `text` or `nodeStyleText`. The cancel flag appears as `cancellable` or `showCancel`, and the confirm action as `onConfirm` or `cancelFunc`. Only the wine cart's two confirms already use `showCancel`, so ConfirmType probably declares `msg`, `showCancel` and `callback`. I still need to check that. If so, the stray names either fail to compile or leave the dialog without its text. I will fix the call sites rather than add alias parameters to ConfirmType, because aliases would keep the naming drift going.

In the code 1 branch the local is already called msg, so the call becomes msg = msg. That is a named argument taking the local, which is fine. Nothing else in these handlers moves: the trim check, the early return, and closeTransition after the success confirm. The other screens need the same rename. The lock screen and the wine cart also map their confirm actions to `callback`, so unlock, clear and delete still run on confirm. A check should confirm that everything compiles, that each dialog shows its text, and that callbacks fire only on confirm.